On the Shastri biography screen, text-to-speech misbehaves in several ways. The read button counts as ready as soon as the voice-data check passes, even if the speech engine later fails to start. After leaving the screen and returning, the button still shows the speaking state although speech was stopped. The engine is never released when the screen closes. The apostrophes and quotation marks in the biography also show as stray control characters instead of proper punctuation. I want reading to work only once the engine has actually started, the button to reflect reality, the engine freed on exit, and the text shown cleanly.

Right now `onActivityResult` sets `res` to `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` and then constructs the `TextToSpeech`, with the activity as its own init listener. `onInit` is empty, and its javadoc says outright that the status is ignored. Every tts call is guarded by `res == 1`, and the old comment in `onActivityResult` says that from that point `res == 1` means the engine exists. So the guard opens before initialization finishes and regardless of whether it succeeds. A tap on the read button in that window, or after a failed init, calls into an engine that is not usable.

The fix is to move the moment `res` becomes 1 out of `onActivityResult` and into `onInit`, and only when `status == TextToSpeech.SUCCESS`. The guard then means what the field's javadoc claims: the engine exists and is ready. I considered adding a second flag for "initialized" next to `res`, but `res` already gates every call. Narrowing what sets it keeps one source of truth, and I update the javadoc and the comment in the read handler ("TTS engine not ready") to match. If init fails, `res` stays at its starting value of 20 and the button quietly does nothing, which is the existing behaviour when no engine is created. Note that `tts` is still assigned in `onActivityResult` even on failure. That matters for cleanup.

`onStop` calls `tts.stop()` when `res == 1` but deliberately leaves `glob` alone, and its comment says so. The read handler uses `glob` together with the button background to toggle between speaking and stopped. After the screen comes back, the button still shows the playing image and `glob` still says playing, so the next tap acts as "stop" on silence. Inside the same `res == 1` block I reset `glob` to 0 and set the `R.id.read` background back to `R.drawable.spk`. I am assuming 0 is the stopped value and `spk` the stopped image, which is how the toggle appears to use them; I should confirm in the click handler before relying on it.

There is no `onDestroy`, so the `TextToSpeech` instance and its service binding leak every time the activity is finished. I add one that calls `tts.shutdown()` before `super.onDestroy()`. I guard it with `tts != null` rather than `res == 1`, because an engine whose init failed was still constructed and still needs shutting down. If the voice-data check never passed, `tts` stays null and nothing happens.

Separately, both copies of the biography text, the field string and the one passed to the TextView, use `\u0092`, `\u0093`, `\u0094` and `\u0091`. Those are C1 control code points, not punctuation, so they render as boxes or nothing and may confuse the speech engine. I replace them with the real Unicode quotes `\u2019`, `\u201C`, `\u201D` and `\u2018` in both places, keeping the two strings consistent.

For testing, I want to check three things. Tapping read before `onInit` fires, or after it reports an error, must not call `speak`. After `onInit(SUCCESS)`, tapping read must speak. Speaking, then leaving and returning, must leave `glob` at 0 and the button on the `spk` image, so the next tap starts speech again. It is also worth checking that finishing the activity calls `shutdown` exactly once, including after a failed init, and never with a null engine. A visual check should confirm the apostrophes and quotes in the text display correctly.